On the episode screen, the delete menu item for a pinned (cached) episode only appears when the other download options are showing, so users can't always remove a saved episode. The screen also leaks: its progress updates keep running after the activity is destroyed, and a service bind that hasn't connected yet is never released when the screen stops. The delete option should show whenever the episode is pinned, and teardown should leave nothing running or bound.

Today the delete item's visibility is computed as showOptions && cacheService.isPinned(getCurrentUrl()), both in the refresh path and in the branch that also sets cancelDownloadItem. So a pinned episode can't be deleted whenever showOptions is false. Deleting only depends on the episode being pinned, so I'll drop showOptions from both places and keep the refresh comparison (visible != shouldShow) consistent with the direct setVisible. The cancel-download item still depends on showOptions, which seems right because it relates to the download flow.

For teardown, onDestroy calls LifecycleHelper.onDestroy but never stops progressTicker, so it probably keeps firing against a dead activity. I'll stop it there with a null check. In the stop path, unbinding only happens when serviceBound or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the bind is still live and leaks. I'll also unbind when serviceBindRequested or cacheBindRequested is set. I still need to check that those request flags are cleared along with the bound flags, so a later stop doesn't call unbindService twice and throw. Tests should cover: delete visible for a pinned episode with options hidden, no ticker callbacks after destroy, and a stop during a pending bind releasing the connection without an exception.